The statistics reporting code carries redundant temporaries. A string is initialized to empty and then immediately reassigned, and a network task is held in a local only to call start on it. This cleanup is wanted to make the code easier to read, with no change to what it sends or how.

Today the reporting method declares `from` as an empty string and then overwrites it at once from `fromPos` (or "" when that is null or empty). The first assignment is dead. In the two places that send a request, a `BdNetTask` is stored in a local only to call `start()` on it. These are pure noise. I'll declare `from` with its final value directly and chain `mNet.obtainTask(url).start()`. Behaviour stays the same: the "view" field is still always present, and a new `BdNet` with this class as listener is still created before obtaining the task.

The same tidying fits `BdEncryptor`, where results are held in locals only to be returned. One thing to check: if nothing else uses `BdNetTask` here, its import may become unused. No new tests are needed. Existing checks should confirm the same URL is requested and the same JSON "view" value is produced for null, empty and non-empty positions.